When a keyword filter on the community videos screen has no videos, nothing happens. No error appears, no empty state, and the old results may stay up. Selecting such a keyword should show the screen's empty page, so users can tell there is nothing to watch.

Right now the parser's three list fields, keywords, videos and dfpAds, start out null. They are only rebuilt when the "videos" array has entries. If the array is empty, onSuccess gets whatever the fields already hold: null on a fresh instance, or the previous parse's lists on a reused one. VideosRequestHelper then drops the success entirely when videos.size() is 0, so the listener never hears about an empty result. I want the helper to always forward to onVideosParsed so the listener can show its empty state.

Removing that size guard alone would hand a fresh parser's nulls to the listener, so I initialise the fields to empty lists. The stale-list case on a reused parser is a separate concern. I'm only keeping the comment accurate about it here. A Robolectric test should open CommunityVideosActivity, wait for the "Settling a baby to sleep" content to load, pick the "Bath" keyword, and assert that empty_layout becomes visible.